If the phone is rotated while the splash screen is showing, the app can misbehave when the station data arrives later. It tries to move on from the splash that rotation already discarded, so the jump to the main screen can fail or run twice. Rotating should be harmless: the app should still open the main screen exactly once.

In FmStart, gotoMain proceeds as soon as both isAnimFinish and isInitFinish are true. After a configuration change, the old fragment is detached, but its pending init callback, the stations answer, can still land on it. That callback then goes on to read AppConfig, set setCheckUpdate and start the next screen from a fragment with no activity. The recreated fragment runs its own flow too, so the result can be a crash or a second launch of MainActivity. The simplest fix is to also require getActivity() != null in the same guard. A stale fragment then does nothing, and the live one handles navigation. Cancelling the request on destroy might also work, but the init path probably needs a look first, and the guard covers every late caller at once.

The test should create the splash, recreate it before resume, and wait for the first started intent. It then checks that the intent targets MainActivity, idles for a while, and asserts that nothing else gets started.